The fold-state flag in Constants now uses an `is`-style name. Every place that writes it still uses the old name, so the project no longer compiles consistently. Separately, the shortcut-existence check builds its compat shortcut list through a helper that lint flags as restricted library API. The fold tracking and the shortcut check should keep behaving exactly as they do now, with the build clean.

In checkFoldDevice I collect windowLayoutInfo on a Main-dispatcher scope that is not tied to the activity. For every FoldingFeature I write isHinged(displayFeature) into Constants.foldable. The flag is now named Constants.isFoldable, in line with the boolean naming used elsewhere, for example the function-style Context.isTablet(). So I update the assignment and the comment above it, which describes what the flag tracks. Any other readers of the old name need the same rename. A project-wide search should turn them up.

In isShortcutExisted, on R and later I take the dynamic shortcuts, and below R I copy the pinned shortcuts into a list. Both branches turn the platform ShortcutInfo list into compat objects through ShortcutInfoCompat.fromShortcuts, which androidx probably marks as restricted to the library group. Instead I map each ShortcutInfo through the public ShortcutInfoCompat.Builder(context, info).build(). That gives the same one-to-one conversion and keeps the same branch selection, so which shortcuts count as existing still depends on the API level. The builder needs the same shortcut API level the existing ShortcutManager calls already depend on, so there is no new version gate. map returns a read-only List, so I need to check that nothing later mutates `shortcuts` through the `var`. An empty source still yields an empty list, so the early `return false` still holds. A test should check that the function returns false with no shortcuts, and true or false by id match on both the R+ dynamic path and the pre-R pinned path.